In the institution content controller, any logged-in user can edit content under an institution they do not own. They can also delete any content item by its id, even one that belongs to another institution or does not exist. Edit and delete should only work on the caller's own institution's content. Anything else should be rejected as not found.

Today `edit` loads the institution named in the DTO and only checks that it exists. It never compares the institution's `getRootUserId()` with the caller's `TokenBean` id. When the DTO carries an id, it also never checks that the existing record belongs to that institution, so a request can name its own institution and overwrite someone else's row. `delete` is weaker still. It copies the `IdDTO` into a `DzyContent`, sets `IS_DELETED` and calls `updateById`, with no lookup at all.

For `edit`, I require the institution's root user to equal `bean.getId()`. If `dto.getId()` is non-empty, I load the old row and require its `institutionId` to match. An empty id means new content, so that check is skipped. For `delete`, I load the row and compare its `institutionId` with `userService.userInstitutionId(bean).getId()`. A missing row also fails. I use explicit validations rather than a scoped update wrapper so the caller gets the same "机构不存在" / "内容不存在" messages as the other institution controllers. Tests should cover four cases: a foreign institution id is rejected, a foreign content id under your own institution is rejected, a nonexistent delete id is rejected, and creating new content still works.